On the post detail screen, pulling up to load more comments does nothing: the spinner shows briefly and closes, but no further page is ever fetched, so only the first page of comments can be seen. Load-more should fetch the next page. Also, a pull-to-refresh started while a page is still loading is ignored today. Refreshing should always go out, and replies from an earlier, overtaken request must not be applied or leave the list stuck, since late replies could mix old and new comments.

Right now the load-more listener on mRefreshLayout only calls finishLoadMore(500); it never calls getComments, so page never gets requested past what refresh or the initial load fetch. getComments guards with cIsLoading: it returns early if a request is in flight, sets the flag, and onSuccess and onError clear it. onSuccess advances page only when items come back. Because of that guard, a refresh during an in-flight request is silently dropped.

I'll have load-more call getComments(false) so the next page is requested without a dialog, and keep cIsLoading dropping overlapping load-mores. For refresh, the flag alone isn't enough: if the refresh path clears cIsLoading so its request can start (probably through resetRequest, which still needs a look to confirm it resets the flag and page), the older reply will still arrive and could append stale items or clear the flag while the newer request is running. So I'll stamp each call with a requestId taken from an incremented mRequestId and have both callbacks return early when the id no longer matches. I prefer this over cancelling the HTTP call, since it's unclear whether HttpUtils supports cancellation. In onError I still let super.onError() run first so dialog or toast handling isn't skipped, then drop stale errors so they can't clear the flag of the current request.

A test should check that load-more requests the following page, that a refresh during an in-flight load-more still sends, that the stale success is ignored, and that a stale error leaves cIsLoading set until the latest request finishes.